Opening the guided install screen currently wipes the stored easy-mode state. A user who has already completed the recommended install loses that completion flag and the time of their last successful install just by coming back to the screen. Revisiting the screen should only discard the progress of an install that never finished. A completed install's stored state should stay intact.

Kind 0 runs when InstallViewModel is created and calls reset on the EasyModeStateStore. Today reset casts the store to IxraLiaModeRepository and, in a single edit of its preferences DataStore, does three things: it sets recommendedInstallCompletedKey to false, sets lastInstallProgressKey to 0 and removes lastSuccessfulInstallAtKey. Because this happens at view-model creation, simply opening the screen erases a finished install. That is the bug. What reset should do is let an unfinished attempt start over, not undo a completed one.

Within the same edit block, I check recommendedInstallCompletedKey. If it is not true, I zero lastInstallProgressKey. If it is true, I write nothing. I no longer touch the completed flag or lastSuccessfulInstallAtKey at all. A missing key counts as not completed, so a fresh install still starts at 0. Reading and writing inside one edit keeps the check and the write atomic. I don't clear the timestamp for unfinished installs either, because it only records a successful install. I'll update the KDoc on reset and the class comment so they describe this behaviour. Tests should cover three cases. First, with completed true, all three keys survive kind 0 unchanged. Second, with completed false or absent, progress becomes 0. Third, an absent completed key stays absent rather than being written as false.